The detail screen that shows a web page with a comment bar is hard to read and maintain. The field that holds the fetched comment count is called `list`, the share model is a one-letter variable, and the code compares against bare numbers: 0 for the WebView background colour, 4 for the back key, -2 for the keyboard-hidden state. Comments have to explain what those numbers mean. The names and values should say what they are, so nobody has to decode them. The screen's behaviour must stay exactly as it is. The same clean-up runs across other screens.

Today the activity keeps the comment count fetched by `NetUsedit` in a String field named `list`. Every branch of `doInBackground` that knows a discussion URL assigns `Protocol.getInstance(context).getJsonData(...)` to it. `onPostExecute` then writes "0" to `btn_comments` when it is null and the value otherwise. `onActivityResult` writes it straight into the button. The name suggests a collection, which is misleading in every one of those places. The class comment above `NetUsedit` even has to say "fetches the comment count into list". I'll rename the field to `commentCount`, update every assignment and read, and bring that doc comment and the field's own declaration in line.

The magic numbers are the other half. `wv_web.setBackgroundColor(0)` carries a comment explaining that 0 is fully transparent ARGB. `Color.TRANSPARENT` says that by itself, so I'll import `android.graphics.Color` and trim the comment to the intent. In `onKeyDown` the check is `keyCode == 4`, with a comment saying 4 is the back key. `KeyEvent.KEYCODE_BACK` has the same value, so the comparison is unchanged and the comment can drop that sentence. The keyboard listener switches on `case -2`. I'll use the keyboard layout's hide-state constant, `KeyboardLayout.KEYBOARD_STATE_HIDE`, but first I need to confirm it exists there and equals -2. If it doesn't, it has to be defined there, because a wrong value would silently stop the bar from collapsing.

I'll rename the local `m` in `share()` to `shareModel`. It is passed straight into the `ShareFragment` constructor and is only used within that else-branch.

I'm not touching the behaviour around these names. The back-key handler still returns false for other keys without calling super. The hide case still acts only when `faceToggled` is set and `GONE_VISIBLE == 1`. The "News_DisCount?id=" branch still uses its relative URL rather than `disCount_url`. Branches that don't fetch a count still leave the field at its previous value. `onActivityResult` still passes the raw field to `setText` without the null-to-"0" guard that `onPostExecute` has. All of these stay as they are, because this is a readability pass, not a fix.

The same clean-up goes across the app, so the other screens change alongside. `MainSettingActivity` renames its share model and its misspelled version variable. `MainTabhostActivity` renames `dss()` to `isLoggedIn()` and uses `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. `WeatherActivity`, `MycommentsListAdapter`, `HelpWebActivity`, `NeedsActivity` and `NineGongGeActivity` get clearer local names or drop redundant casts. Renaming `dss()` means I must search for every caller. Private fields and locals are safer, but I'll still grep for `list` usages in this class, in case an inner class refers to it, so that nothing is missed.

A test should pin down that nothing changed. Pressing back while `switching` is true hides the face grid and restores the collapsed bar. The keyboard-hide state with `faceToggled` set and `GONE_VISIBLE` of 1 shows `relativeLayout3`. When `NetUsedit` finishes without an error, the comment button shows "0" if no count came back and the fetched value otherwise. The WebView background should still be transparent. A build is the main guard against a missed rename, since every reference has to resolve.